In the simple campaign mode, long-pressing a piece sometimes acts on the wrong position: the long-press handler reads coordinates from a touch event that the engine has probably already recycled and reused by the time the gesture fires. Also, the end-of-level panel is built from a thread other than the engine's update thread, which risks crashes or a corrupted scene. Long presses should use the position actually pressed, and the final panel should appear reliably.

In the non-long-press branch of the touch handling, the code lazily creates a GestureDetector whose onLongPress callback loops over gameScene.getPieces() using event.getX() and getY() from the enclosing touch event. That listener is created only once, when gestureDetector is null, and the TouchEvent it holds is probably a pooled engine object. So by the time the long press fires, that event is likely recycled or points at a later touch. My fix is to copy the x, y and pointer ID into fields (lastTouchX, lastTouchY, lastPointerID) on every touch that reaches that branch. Inside onLongPress I then obtain a fresh TouchEvent from those values with ACTION_DOWN and the MotionEvent the detector passes in, and name it event so the existing loop reads it without further edits. Reusing the MotionEvent's own coordinates is not enough, because the loop expects scene coordinates from the engine's event. A test should show that a long press, after other touches have happened, picks the piece under the finger that was held.

Separately, the end-of-level code calls saveRecords and then createFinalPanel directly. That flow follows the points animation and so probably runs outside the update thread, while createFinalPanel changes scene entities. I move createFinalPanel into game.runOnUpdateThread. Because endAnimationDone is now written and read from different threads, I also mark it volatile. saveRecords still runs right away, before the panel.